LeaveReportFetcher builds its "api/v1/" request path from an unclear helper, b.s.a_2.b_2.a(context). It also imports GenerateAuthorizationCode from the old app.main.core.common package. Other leave and attendance data classes use a mix of import locations too. The request path should come from a clearly named, shared source. Every fetcher should pull GenerateAuthorizationCode from one common place so the data layer stays consistent and readable.

Right now LeaveReportFetcher makes finalURL by joining url_char_added with b.s.a_2.b_2.a(context). The comment says only that the segment is computed from the context, and the helper's name gives no hint of what it returns. The same call also appears in SubordinateFetcher, TeamAttendanceRepository, SupervisorRepository, LeaveDataSource and NoticeDataSource. GenerateAuthorizationCode is imported from app.main.core.common here and in SubordinateFetcher, but from app.leave.data.common or app.main.core.util in the other classes. Both problems need the same fix across all of these files.

My plan is to take the segment from LocaleHelper.getAppVersion(context) in base.locale.util, and point every class at app.common.GenerateAuthorizationCode. I keep the "api/v1/" prefix and the createApiService() call as they are. The paging sources still call RetrofitServiceProvider.getService(), so they switch to createApiService() to match the fetchers. I still need to check that getAppVersion returns the same string the old helper did, including what happens with a null or odd context. I also need to confirm that app.common.GenerateAuthorizationCode keeps the same generate(Map) behaviour. A test should check that finalURL is still "api/v1/" plus the expected segment, and that the Authorization header does not change.